The staff-list payroll check is in the wrong test class. RoleRulesTest is meant to cover what each role reaches in the drawer and on the administrator's buttons. It also holds a test that a staff member cannot open the payroll from the staff list, and that is really about the staff list screen. Move that check to where the staff list is already tested, and narrow RoleRulesTest's description to match.

RoleRulesTest currently ends with staffCannotOpenPayrollFromTheStaffList. That test logs in a user with the "staf" role, starts UserList, and checks three things on the first row. btn_payroll is disabled, btn_edit is enabled, and ll_link is visible. The other tests in the class compare the drawer and admin buttons of a cashier, a manager and an admin. This one is about the staff list, which UserScreensTest already covers with its role-based listing test. So I'm folding the check into that test, renamed theStaffListFollowsTheRole. It reuses the staf user the test already creates, instead of building a new one. The neighbouring test classes are being consolidated the same way.

In RoleRulesTest this means deleting the test, trimming "and the actions on the staff list" from the class javadoc, and dropping the imports only that test used: View and assertEquals. assertFalse and assertTrue stay because the drawer tests still use them. The moved assertions should stay exactly the same, so the payroll button is still pinned as disabled for staff while edit and the link row stay available. UserScreensTest will need the assertFalse, assertTrue and View imports.